The score chart view crashes with a null pointer error when no scores have been set. Its axis labels also drift to the wrong positions whenever the view draws more than once. It should handle missing scores as an empty chart and draw the same picture on every redraw.

When the view sets its starting coordinates, it reads score.length right away to pick the width. That path has no null check, so a chart shown before any data is supplied throws. I treat a null score as an empty array. The existing fewer-than-10 branch then gives the minimum width of ten tick spaces, and the later code can still use score.length. An empty array avoids adding null checks wherever score is read.

The drawing method advances vertz on every pass of the label loop, and changes hortz and allScor during the first five passes. Because these are fields, the changes remain after the draw. The starting values (hortz 50, allScor 100) are probably set only in that setup path, so a second onDraw begins from the moved values and the labels shift. I copy the three fields into locals with the same names at the top of the drawing method, so the loop body needs no change. A test should draw twice and check that the labels match both times, and should also lay out the view with no scores set.